The gift card (e-pay) step of the non-food checkout no longer fits the checkout code around it. The state, event and screen APIs it relies on were renamed or reshaped: the payment method list, the e-pay card states, the step 3 event type, the view model's event stream and balance call, the burn request, and the gift card screen's parameters. The sibling payment wrappers (ticket restaurant, 4x) are being brought in line with these APIs too. This wrapper should follow the same APIs, so the step builds, shows a loading state while a card's balance is checked, and still navigates once payment is confirmed.

Right now this stateful wrapper collects several flows from NonFoodCheckoutStep3ViewModel and feeds GiftCardEpayScreen. It finds the CARREFOUR_EPAY entry in an OnlinePaymentMethodAvailable list through methodsList, paymentMethodTypeValue and isLoadingState. It computes a flag that is true only when the e-pay state equals EpayCardIdle. It maps EpayCardInUse to an EpayCardAndBalance built from cardNumberText and balanceValue. It listens for PaymentConfirmed from events.CheckoutEvent through viewModel.getEvents(). All of these names are out of date now. The payment method model exposes methods, paymentMethodType and isLoading, and the Payment4x and ticket restaurant wrappers already use those names. The confirmation event is NonFoodCheckoutStep3Event.PaymentConfirmed, read from viewModel.events.

The change that matters most is the card flag. The old code checked for idle. The screen parameter it fed is now isBalanceLoading, and the state I compare against becomes EpayCardLoading from app.checkout.state. So the flag means "balance lookup in progress", which is what the screen needs for its loader. A null state still gives false. I'll reword the comment to match. For the card-and-balance mapping, only EpayCardInUse gives a value. I'll use an else branch returning null, so loading, null and any other state show nothing. That also keeps the when exhaustive without listing every state.

On event collection, the file already imports LaunchedEffectWithLifecycle from the shared extension package, and the other wrappers still use it. I'm switching this file to ObserveAsEvents from the same package, for both the e-pay event flow and the navigation flow. These are one-shot events, and that helper's name says so more clearly. I still need to confirm it takes flow and onEvent as named arguments, because I'm keeping that call shape. The step 3 event type also carries at least a PaymentError case, and Payment4x handles it. So the when over viewModel.events needs an else -> Unit branch next to the PaymentConfirmed case that calls onNextStepNavigation. I only map confirmation here, as before. The e-pay event handling keeps its existing branches.

The screen call needs its arguments renamed. Balance becomes remainingAmountToPay, isCardState becomes isBalanceLoading, epayCardAndBalance becomes cardAndBalance, isErrorVisible becomes hasError, onValidateCard becomes onValidate, and onValidateWithAmount becomes onBurn. The validate callback now calls viewModel.getEpayCardBalance in place of fetchEpayCardBalance, with the same card number and PIN. In the burn callback, the EpayBurn built from an EpayCardInUse takes burnAmountInCents, cardNumber and pinCode. I should check that the amount the screen hands to onBurn really is in cents, since the new field name states a unit. I leave the non-InUse branch of that callback as it is.

Other pieces have to line up. The imports must point at the new packages. The caller's onNextStepNavigation type probably has to accept NonFoodCheckoutStep3Event.PaymentConfirmed, as the ticket restaurant and 4x wrappers now do. Any previews or tests that build GiftCardEpayScreen with the old parameter names will also need updating.

A test should check four things. isBalanceLoading is true only while the state is EpayCardLoading, and false for null and for EpayCardInUse. cardAndBalance is filled only for EpayCardInUse, with the matching cardNumber and balance. A PaymentConfirmed on viewModel.events triggers navigation exactly once, while other events, such as a payment error, do not. Burning from an in-use card passes the amount, card number and PIN into EpayBurn unchanged.